The splash screen's view model starts two network calls, one for regional domains by country and one for region info. It never cancels them. If the user leaves the splash screen or the view model is torn down before a response arrives, the requests keep running and their callbacks still post results into LiveData that nobody observes. Those in-flight requests should be stopped when the view model is cleared. That way they don't hold the view model in memory or do useless work after the screen is gone.

Right now `getRegionDomians` and `getRegionInfo` each call `subscribe` on the Rx stream from `splashService` and drop the returned subscription on the floor. Both handlers use `postValue` on `domainsLiveData` and `regionInfoLiveData`, because results come back on an io thread. The success and error lambdas capture the view model through those LiveData fields. So as long as a request is in flight, the view model stays reachable, and nothing ever ends the stream when `SplashViewModel` is cleared.

I'll keep each subscription in a single `CompositeDisposable` owned by the view model and override `onCleared` to clear it, then call `super.onCleared()`. `onCleared` is the standard lifecycle hook for a ViewModel. Its parent here is `LifecycleViewModel`, and I still need to check that it doesn't already override `onCleared` in a way that matters; calling super keeps whatever it does. Storing two separate nullable fields would also work, but a composite grows cleanly if more calls are added. It also handles repeated calls to the same method without overwriting and leaking an earlier subscription. I'm using `clear` rather than `dispose` because it is enough at teardown. The Rx import has to come from the same RxJava line that `ISplashService` returns, which is probably `io.reactivex` (RxJava 2); I'll confirm that against the service interface.

Edge cases: if a stream has already completed, adding it is harmless and clearing it is a no-op. If the view model is cleared mid-request, neither callback should fire afterwards, so no `postValue` happens. A test should subscribe through a fake `ISplashService` backed by a subject that hasn't emitted yet. It should then call `onCleared` and check that the subject no longer has observers and that neither LiveData receives a value after a later emission. A second check should confirm that normal success and error emissions still post `ViewData` before clearing.